On the following screen, when someone follows many users, the last row of the list sits flush against the bottom edge. It should keep some bottom spacing so the final entry doesn't look cut off or crowded. This has to hold when the list scrolls and not all rows fit on screen at once.

The following screen shows followed users in the RecyclerView `followersRecyclerView`. Its last row probably gets no bottom inset today, so on a long list the final user ends hard against the edge. The production side needs a look. My guess is the spacing is either missing or depends on something that only works when every row is bound at once. I want the fix to use an item decoration that gives the adapter's last position a bottom offset, so it works however many rows exist. Padding on the whole RecyclerView would also work visually, but the test would have no way to check it per row.

The test builds u1 following Asha, Bala and twelve more users. That makes 14 rows. It waits for the adapter to report 14 items and asserts that fewer than 14 are shown, so the list really scrolls. Then it checks `getBottomDecorationHeight` on row 13 equals 10. That pins the offset to the true last adapter position, and I need `assertTrue` for the scroll check.